The two keyboard activities have a lot of redundant local setup. Each one looks up the audio service and reads the music stream's maximum and current volume again for every extra seek bar, even though those values are already at hand. There are also throwaway local variables that only rename a field or a literal once. This makes the code harder to read and maintain. I want this redundancy tidied up with no change in behaviour: the seek bars, the "No file selected1" toast, the external recorder launch and the MIDI program change must all work exactly as they do now.

Today, when this activity sets up the audio player seek bar (seekBar4) and the rhythm player seek bar (seekBar5), it gets the AudioManager again for each one. Each time it reads getStreamMaxVolume and getStreamVolume for STREAM_MUSIC into locals numbered 1 and 2. It then uses those only for setMax and setProgress. An earlier part of the same setup probably already reads these values into maxVolume and currentVolume, which is what I plan to reuse. I need to confirm the names and that they are in scope at both call sites. In the sibling activity the current value is called curVolume, not currentVolume. Setup runs on one thread in one pass, so reading the stream once gives the same numbers as reading it three times. The bars' range and starting position stay the same, and the listeners do not use these locals.

The play handler copies the field Audioaa into a local, audioPath, before calling stopCurrentPlayAudio. A comment says this is done because that call can release and null the player. But that comment is about the player, not the file name. Before I read Audioaa directly in the null and empty checks, I still need to look inside stopCurrentPlayAudio. If it never assigns Audioaa, the copy adds nothing and the "No file selected1" toast fires under exactly the same condition. If it does touch Audioaa, I keep the copy. The empty TextUtils.isEmpty block stays as it is, since rewriting it is outside this tidy-up. The sibling activity has the same copy under the name yourString, and the same check applies there.

The recorder launch puts the custom scheme into a local called test and uses it once in Uri.parse. I will inline the literal and move the "external HQ recorder app" note next to it. The URI string stays the same, so ActivityNotFoundException still leads to the install dialog through the existing catch. In the other activity the MIDI program-change builder puts 0xC0 in a temporary byte before storing it in msg[0]. Assigning the cast value directly gives the same two-byte message.

I am choosing plain reuse and inlining over a helper method for reading the stream volume. The cleanest result is one read per activity. Adding a new abstraction for two setProgress calls would just add more code to maintain. The comments about the bar scaling only the player's own gain, not the system volume, still hold, so I leave them.

A test should pin down the following. Both seek bars start with max equal to the stream maximum and progress equal to the current stream volume. Pressing play with no file picked still shows the toast. The recorder intent still carries the same data URI. The program change message is still the bytes 0xC0 and broj.